In the purchase order detail preview, a SKU whose discount comes back as 1.00 is not treated as undiscounted, so it still gets the discount presentation. The depth 3 rows already handle this case correctly. This row should match them, so equal discounts are displayed consistently.

This row gets the discount from the presenter's trading attribute calculator, or from the SKU when there is no presenter. It then sets discountFlag by calling discount.equals(BigDecimal.ONE). BigDecimal.equals compares scale as well as value, so 1.00 is not equal to 1. A discount that means "no discount" but carries two decimal places is treated as a real discount, and the row still shows the discount title. The existing comment admits this and says it differs from the compareTo check at depth 3. That difference looks accidental rather than deliberate.

I'll use compareTo(BigDecimal.ONE) == 0, which compares value only, to match depth 3, and I'll reword the comment to match. I'll keep the null guard. Normalising with stripTrailingZeros would also work, but compareTo is the idiom the code already uses elsewhere. A test should check that discounts of 1, 1.00 and null give the expected flag, and that 0.9 does not set it.